The white-noise fragments talk to each other over EventBus with bare integer message ids: 1, 2, 3, 4 and 6 are compared and posted as plain numbers in WhiteNoiseNatureFragment and WhiteNoiseCommonFragment. Nobody can tell from the code what "3" or "6" means without tracing every poster and subscriber. A typo or a reused number would quietly break play/pause/image syncing between screens. I want these ids to have meaningful, shared names used consistently at every post and every check. Behaviour should stay exactly as it is now.

Right now the nature fragment's event handler branches on magic numbers. Id 1 clears the selection list and unselects every item. Ids 2 and 3 first check whether every stored source from MyUtils.getSource is a nature sound. Under 2, stored sources are then matched to items by name. Under 3, everything is reset, as with 1. After a download finishes, the fragment posts id 6 with the category's dir image. The common fragment ignores everything but id 4, whose payload it casts to MediaPlayerStatusBean. It also posts id 6 with its own source image. The meaning of each number lives only in comments and in my head, which is the whole problem.

I'll introduce a shared constants holder in the config package, named MessageId. It will have MUSIC_UNNATURE for 1, MUSIC_START for 2, MUSIC_PAUSE for 3, MUSIC_STATUS_UI for 4 and MUSIC_IMG for 6. Each number gets replaced at its use site. The names describe what the subscribers do with the message. UNNATURE fits because id 1 deselects everything in the nature list, which is probably posted when a non-nature sound takes over. I prefer plain int constants over an enum. EventBusMessage takes and returns an int id, and getMessageId comparisons with == keep working unchanged. An enum would force me to touch the bean and every poster at once, for no behavioural gain.

The values must stay numerically identical. Other posters, probably the music service or player activity, still send literal numbers until they are migrated. Any mismatch would silently drop messages. I also need to keep the existing quirks intact. An empty stored list still counts as all-nature, because the loop never clears the flag. Message 6 still carries the category/page image, not the clicked item's. Those are out of scope here. The remaining places that post or check these ids elsewhere in the project still need a look, so they can move to the same constants.

A test should pin down the constant values (1, 2, 3, 4, 6). It should also check that posting each named id to the nature fragment has the same effect as before. MUSIC_UNNATURE and MUSIC_PAUSE should clear selection, the latter only when every stored source is nature. MUSIC_START should mark matching items selected. The common fragment should react only to MUSIC_STATUS_UI.